The address manager screen and the address suggestion screen are full of casts that no longer say anything. Every read from the address list is cast to YPAddressEntity, every read from the POI result is cast to PoiInfo, and the activity casts both itself and null to RequestCallback when it registers and clears its listener with the address manager. This clutter hides the real types and would let a later type mismatch go unnoticed. I'd like these screens to rely on the declared types and drop the noise, with behaviour left exactly as it is today.

Today YPAddressManagerActiviy casts the result of getAddressList().get(item) to YPAddressEntity in three places: bindViewHolder, openEditor and onItemSelected. It also passes this and null to setListener through an explicit (RequestCallback) cast. The suggestion screen does the same with (PoiInfo) on result.getAllPoi().get(item). These casts are the kind written against raw collections or an untyped listener parameter. If the element types are declared, they add nothing. The compiler already inserts the checked cast for a generic get, so dropping the source cast changes nothing at runtime. It does mean a wrong element type would show up as a compile error rather than be hidden.

I could leave the casts or move them into a small helper, but either choice keeps the false impression that the list is untyped. The plain fix is to drop them and let the declared types carry the information. Before I remove the casts I need to confirm that getAddressList and getAllPoi are really declared with element types YPAddressEntity and PoiInfo. Without that, removing the casts will not compile. The listener calls need more care. The null cast is what decides between overloads when setListener has more than one, so I have to check that setListener(null) still resolves to a single method. I also have to check that the activity's declared type fits the parameter, since the manager reports back through onResult. Once the casts are gone, the RequestCallback import is unused, and I drop it.

The build is the main check. A manual pass should confirm three things: each row shows its address and highlights the last-used one, the edit icon opens the editor with the right entity, and a tap in picking mode returns the chosen address. After onDestroy the manager should no longer call back into the activity.